The manager settings list no longer compiles. The avatar rounded-corner transformation gets an integer pixel radius where the image loading library now expects a float. The 8dp rounded avatars should keep rendering as before once the project builds again.

In ManagerSettingAdapter, both avatar-binding branches build a Coil ImageRequest and apply RoundedCornersTransformation with SizeUtils.dp2px(8f). dp2px returns an Int, and the transformation constructor now probably takes a Float radius. That likely follows an image-library upgrade elsewhere in the project, which makes these calls fail to compile. The fix is to convert the pixel value with toFloat() at each call site. That keeps the integer-rounded pixel radius exactly as dp2px produces it, so the rendered corners don't change.

I could instead compute a float radius directly from display density, but that would drop dp2px's rounding and differ from how the rest of the code sizes things. Both branches need the same fix. Other adapters using RoundedCornersTransformation with dp2px probably need the same treatment and still need a look. There's no behaviour to unit-test beyond a successful build and avatars still showing 8dp corners.